When the back key (or key code 67) closes a dialog that sits on top of another dialog, the dialog underneath does not come back properly, because the top one is already off the stack when it is closed. Pressing back on a nested dialog should return cleanly to the dialog below it.

In the key handler for key codes 4 and 67, `dialogStack.pop()` removes the top dialog before `BaseDialog` gets its say and before `closeDialog(dialog)` runs. `closeDialog` probably uses the stack to find the dialog beneath the one being closed, for example to hand focus or input back to it. With the top dialog already popped, it looks one level too deep, or finds nothing, and the parent dialog is left in the wrong state.

I will switch to `peek()` so the dialog is still on the stack while `closeDialog` runs. After that I call `dialogStack.remove(dialog)` instead of a second `pop()`. `closeDialog` may already take the dialog off the stack itself, and a removal by identity works either way without dropping the wrong entry. I still need to check this in `closeDialog`. When `close` is false, the dialog still leaves the stack as it does today. A test should stack one dialog over another, press back, and check that the lower dialog is current again and works.